The artist image loader is written against unclear short names for its types and methods instead of Glide's and OkHttp's public API. That makes it hard to read, review or change. It should read as a normal Glide model loader backed by an OkHttp client, with the same behaviour.

Right now the loader implements `o_2<ArtistModel, InputStream>` and takes a `t_2` client. Its method `a` accepts every model. Its method `b` returns `o_2.a_2`, holding an `e_2` key built from the artist's name and a fresh `ArtistImageFetcher` that shares the service and the client. I rewrite it in Glide's real terms: `ModelLoader`, `handles`, `buildLoadData`, `LoadData`, `ObjectKey`, `Options`, and OkHttp's `OkHttpClient`. I don't add aliases or wrapper types, because the point is readability and the types must match what Glide and the factory expect.

The behaviour must not move. `handles` still returns true. The cache key stays the artist name. Width, height and options are still ignored. The client type ripples outward, so the factory and the fetcher also need to use `OkHttpClient`.

A test should check three things:
- `handles` is true for any `ArtistModel`.
- `buildLoadData` yields a source key equal to an `ObjectKey` of the artist name.
- The fetcher it yields is an `ArtistImageFetcher`.